Object class icons reach clients as raw Swing ImageIcon values. Class icons, and the icon returned for an object class over the remote access API, should come back as the project's common icon type, the same way other resource images are handled. Swing callers should still be able to get a plain ImageIcon from it.

Right now DBMetaObjClassRow.getIcon looks up getIconName and, if it is non-null, returns DBIconRow.getCachedIcon(imgName) as an ImageIcon. When there is no icon name it returns null. DBAccessServer.getObjectClassIcon also hands out an ImageIcon straight from that cache. I want both to return TMIcon. The cache itself stays keyed by name and keeps holding ImageIcons. Rather than rebuild the cache, I'll add a DBIconRow.getCachedTMIcon helper that wraps the cached image as a medium-size TMIcon and returns null on a cache miss. getIcon keeps its null-name path and calls that helper.

Changing the return type ripples outward. TMMetaObjectClass.getIcon probably has to become TMIcon as well. Swing callers such as UICIDComboBox then need to unwrap the result with getImageIcon(). That call is only safe when the icon isn't null, so I should check for a null guard there. A test should pin down that a class with no icon name returns null, that an icon name missing from the cache also returns null, and that a cached name returns a TMIcon wrapping the same image.